In the course list dialog, network callbacks assume that every response is a success. When creating a list fails, the loading dialog can stay up forever. When fetching "my lists" returns an error or an empty body, rendering can crash. When a request to add or remove a course fails, the checkbox stays flipped even though nothing changed on the server. Callbacks that arrive after the view is gone can also touch a binding that is no longer there. The dialog should handle failed or late responses without crashing and keep its UI in line with the server state.

Today the create-list callback goes straight on to chain the add-course request using the body of the first response. It never checks `response.isSuccessful()` or whether the body is null, so an error response either blows up or leaves the loading dialog showing. The my-lists fetch passes `response.body()` directly into `renderMyList`. Both `renderMyList` and `actionsAfterListCreated` dereference `binding` without a guard. Retrofit callbacks can arrive after the screen has been torn down, so I guard the binding and skip the work when it is null. In `actionsAfterListCreated` I still hide the keyboard and dismiss the loading dialog, so the spinner never gets stuck.

In the create-list path, a failed response or a null body means I dismiss the loading dialog and return early. There is no list uid to add the course to, so nothing useful remains to do. For the my-lists fetch I only render on success with a non-null body. I leave the failure branch as it is.

The add/remove course callback is the subtle part. The checkbox state on `iitem.obj` has probably already been toggled optimistically before the request goes out. On failure the item has to be returned to what it was. If the action was "remove_course", the course still exists, so I set `setCourseExists` to true. Otherwise the add did not happen, so I set it to false. Computing the value from `"remove_course".equals(action_name)` puts the literal first, so a null action name does not throw. I then call `notifyAdapterItemChanged(position)` only when `mAdapter` is non-null. The same rollback belongs in both the non-successful `onResponse` branch and `onFailure`. In `onFailure`, `handleFormErrors(t)` still runs afterwards to report the error. In the non-successful branch I return before the success snackbar and the `CourseCheckUncheckEvent` post, so other screens are not told about a change that did not happen.

Tests should check four things. An error response on list creation dismisses the loading dialog and never issues the add-course call. A null body on the my-lists fetch does not crash. Calling `renderMyList` with a null binding is harmless. A failed add or remove returns `courseExists` to its prior value and notifies the adapter at that position, and no success event is posted.